The practice-question store still reaches the database through the old `StudentDataBase` instance accessor and the old list-based DAO method names. The rest of the practice storage, such as the answers store, already goes through `getOrCreateDatabase()`. The question store should use the same entry point and the current `practiceQuestionsDbDao()` API, so all practice data shares one database path and the question store keeps working with the current DAO. Finding, listing, replacing and clearing questions for a practice should behave exactly as they do now.

Every public method here is `synchronized` and calls `StudentDataBase.Companion.getInstance()` again on each DAO access. `deleteAll` clears the table. `findQuestion` returns null for a null or empty result and otherwise builds an entity from the list. `findQuestionsByPracticeId` converts the list or returns null. The save path returns early on a null `practiceId`. It then loads the existing rows for that practice, passes them to `delete` when the list is non-null, and inserts the converted list only when the incoming list is not empty and conversion gives a non-null result.

The answers store already calls `getOrCreateDatabase()`, and the status and record stores are moving to it now. Putting a new guard or a cached database field into this class would leave two patterns for reaching the database. Instead I'll swap the accessor in place at each call site. Each call still fetches the database fresh, as it does today. The list overloads on the question DAO probably go by `deleteList` and `insertAll` in the current DAO, much as the answers DAO uses `insertAll` for its bulk insert. I need to check that `practiceQuestionsDbDao()` really declares these with list parameters and that the single-row overloads don't take the list by mistake.

The control flow must stay as it is. Delete still comes before insert, so a null or empty incoming list still leaves the practice with no stored questions. The null-`practiceId` return and the null-list guards stay too. I'll confirm that `getOrCreateDatabase()` can be called before any explicit setup, since that is probably the point of the new name. Tests should check four things. Saving twice for one practice leaves only the second set. Saving an empty list clears that practice's rows and leaves other practices alone. `findQuestion` returns null for an unknown id. `deleteAll` empties the table.